After entering the PIN on a normal app launch, the user lands on whatever screen is saved as the home page instead of the tabbed home screen. A normal launch should open the tabbed home page. A notification that carries a file should still go on to the saved home page so its file gets opened.

Right now openHomePage treats the "from_splash" flag and the "PARAM_FILE_PATH" extra the same way. Both start AppUtils.getHomeActivityClass(this), copy all of the intent's extras onto it, and hand them on. The launch route therefore goes wherever the home-page preference points, and that can be MainActivity rather than the tabbed HomePageActivity. I want to split the single condition into two branches. When "from_splash" is set, the code starts HomePageActivity directly. Otherwise, when a file path is present, it keeps the current behaviour of going to the saved home page with the extras. The return-from-background case, where neither is set, still just closes the page.

One edge case needs a look. An intent might carry both "from_splash" and a file path, and with "from_splash" checked first the file extras would no longer be forwarded. The test drives the notification case through TransLaunchFullAdsActivity with PARAM_FILE_PATH and expects the file to reach AddNoteActivity via MainActivity. So I still need to check what that activity puts on the intent when the file extras are present. The test should also confirm that a plain launch shows HomePageActivity with its two tabs, and that back on the PIN page sends the user to the launcher.